The news search screen still relies on older library helpers for toolbar setup, hiding the keyboard and storing search history. Most screens now get these from the app's own device utilities and store classes, so this screen should follow and stop depending on the old ones. Everything the user sees must stay the same: the back arrow, the history list with per-item delete and a clear-all row, and the keyboard closing when a search runs. Searching for the same keyword again should leave that keyword in the history only once.

Right now `NewsSearchActivity` uses three older helpers. `ToolbarUtils.init` from `com.ixvebex.library.ui` sets up the toolbar and back arrow. `KeyboardUtils.hideKeyboard` closes the keyboard when the menu search runs. `NewsSearchHistoryHelper` handles history through `loadHistory`, `saveHistory`, `removeKeyword` and `clearAll`. Other screens are moving to `app.device`, with `ToolbarUtils` and `DeviceUtils` there, and to store classes under `app.store`. As long as this screen keeps its old imports, the old library classes can't be retired.

The toolbar call becomes `app.device.ToolbarUtils.initToolbarWithNavigation`, with the same id, empty title and back icon. `HomeSearchActivity` and the fragments use that form too. It has to return the toolbar, because I chain `setNavigationOnClickListener` onto it, and that listener holds the step-back logic from news to modules to finish. Keyboard hiding goes to `DeviceUtils.hideKeyboard(this, edtSearch)`, which takes the same arguments. I am not going to wrap the old helpers or keep both paths. The point is to drop the old imports, and leaving a shim would only put that off.

History moves to `NewsSearchHistoryStore`, built with the same context and the same "NewsSearchHistory" name as before, so it should point at the same table. The store already offers `query`, `deleteByKeyword` and `clear`. I map `loadHistory(null)` to `query(null)`, `removeKeyword` to `deleteByKeyword`, and `clearAll` to `clear`. I still need to check that `query(null)` means "no filter" and returns the list in the order the adapter expects. The position checks in the list depend on that order.

The store has no save method yet, so I add one. It first deletes any entry with the same keyword, then inserts the new one, so each keyword is stored once. It reuses `deleteByKeyword` rather than checking whether the keyword exists and then updating. That is simpler, and the re-searched keyword comes back as a fresh row, probably near the top depending on how `query` orders results. Because the delete is by keyword text, all duplicates go, which matches what the per-item delete callback already says it does. A history tap still does not save again. That is the current behaviour, and I am leaving it alone.

Edge cases to keep in mind. The clear-all row sits at `position == historys.size()`, so the adapter must keep adding that trailing row. After any change, `setupHistory` reloads the list, and an empty result hides `llayHistory`. The save happens after the empty-keyword check in the menu handler, so a blank search is never stored. Other files switch the same way in the same change: `HomeSearchActivity`, the fragments, the adapters and `ScrollViewPage` move to `DeviceUtils` and `app.device.ToolbarUtils`. Any leftover callers of the old classes still need a look before those classes are removed.

A test of the store should check these points:
- Saving the same keyword twice leaves exactly one row.
- `deleteByKeyword` removes every row with that text.
- `clear` empties the table.
- `query(null)` returns everything.

On the screen, I'd check that a menu search hides the keyboard and shows the module list. The back arrow should still step from news to modules and then finish. Tapping the trailing row should empty and hide the history section.